The notes screen has several rough edges. Loading a person's notes changes the list the screen is showing while the request is still running, which can leave the list and the screen out of step. If the request or parsing fails, the user is told nothing and may see an empty or half-filled list. The delete confirmation dialog does not get the app's custom font. Going home leaves this screen on the back stack. After an in-place edit, the row can show text other than what was saved. Fix these so failures keep the previous notes and show a message.

Today the notes-loading task writes straight into mNotes from serviceCallForPersonNotes, which runs in the background. It clears mNotes once the SOAP call returns and then adds each parsed Notes_bo. mNotes is what the list adapter shows, so the UI's data changes off the main thread with no notify. Every generic Exception in the nested try blocks is only printed. A parse failure partway through leaves a cleared or half-filled mNotes, and onPostExecute carries on as if the load worked. The doc comment says the previous list stays untouched on failure, but that holds only for failures before the clear.

My fix is to have the task own a private list. The background code clears and fills that list, and onPostExecute copies it into mNotes on the main thread, then calls notifyDataSetChanged when speakerNotesViewAdapter already exists. I considered wrapping mNotes in synchronization, but that still changes adapter data without a notify and does nothing for partial results. A fresh list per task instance keeps the background work fully apart from the UI. Clearing that list only after the call returns means a retry after a parse error starts empty, so rows are never appended twice.

For failures, I set a flag in each generic catch. In onPostExecute, the existing timeout branch still comes first, showing the slow-network toast. Otherwise, if the flag is set, I show "Unable to load notes." and return before touching mNotes. That keeps the old list on screen instead of a partial one. The return also skips the later adapter-creation code, which is fine because nothing changed. The existing comment says the adapter is created only when a note exists, so the null check before notifying stays. The code that creates the adapter later in onPostExecute stays as it is. I update the doc comment so it describes the new flow honestly.

The confirmation dialog calls builder.show() and then applies CustomFont to dialog.findViewById(android.R.id.content). Here `dialog` is some other dialog in the surrounding scope, not the one just shown, so the new dialog never gets the font. I keep the AlertDialog that show() returns and pass its content view instead.

Two smaller fixes. The home button starts HomeScreen but leaves this activity behind, so Back returns to a stale notes screen; calling finish() after startActivity fixes that. In the ManageNotesTask callback, the edited row is set from noteMsg when the task finishes. noteMsg is probably a field that can be reassigned before the async callback runs, so the row could pick up a different message. I copy it into a final local before starting the task so the row gets exactly the text that was sent. Other code that reads noteMsg still needs a look.

Tests should check these cases. A failed load after a good one keeps the earlier notes and shows the toast. A parse failure partway through never shows partial rows. A good load replaces the list and refreshes an existing adapter. A first load with notes still creates the adapter. Going home finishes the activity. Changing noteMsg after an edit starts does not change what the edited row shows.